Signing in has two rough edges. After a normal sign-in, the home menu should greet the user by name ("Good morning, Anna" and so on), never the generic "Welcome to Thor". And when someone opens Sessions while signed out and signs in with an account of several users, the app should take them to Sessions as the user they pick in the "Select user" dialog, with the login form gone.

Today `LoginPresenter.onLoginClicked` calls `navigationResolver.goToController` as soon as the login result is a success with `data == true`. For an account of several users, that success probably arrives before anyone is chosen in the "Select user" dialog. So the resolver decides where to go while nobody is signed in, and the Sessions screen that asked for the login is likely never reached. I could navigate from the dialog's choice handler instead, but that would split one flow across two places. I would rather wait on `authRepository.isUserAuthenticated()`, keep only `true`, take the first element, observe on the main thread and then navigate. That covers single-user and multi-user accounts the same way. I add the subscription to `disposableManager` so it is cleaned up with the presenter, and log errors with Timber. If the dialog is dismissed without a choice, nothing navigates.

Separately, `AuthRepository` sends `username` before `authenticated`. A screen that greets using both can end on the generic welcome. Sending `authenticated` first and the name last means the greeting by name is the last thing such a screen sees.

The tests should pin both down. The sign-in test should wait for a greeting matching the morning, afternoon or evening pattern with "Anna" and assert that "Welcome to Thor" is absent. The several-users test should start from "Sessions", pick anna, and wait for "Woloska 12, Warsaw". It should then assert `btn_login` is gone and, after going back, find the signed-in menu with no "Log in".